The EditPost3ViewModel routine-post collector is typed to receive a response carrying a list of routine posts. The routine-post call actually returns a single ResponseRoutinePostSrno inside BaseResponseK. Make the collector's type match that response so this flow compiles and handles data correctly.

EditPost3ViewModelRoutinePostCollector is a FlowCollector of BaseResponseK<List<ResponseRoutinePostSrno>>. It checks isResponseError on resultCd, resultMsg and debug, and throws via error() on failure. On success it forwards data to a downstream FlowCollector<List<ResponseRoutinePostSrno>?>. The companion RoutineResponseCollector is being typed as BaseResponseK<ResponseRoutinePostSrno> in the same pass. That suggests the upstream payload is one ResponseRoutinePostSrno, not a list, so this collector's type argument is wrong.

I am changing only the upstream type parameter. The downstream list type and the error path stay as they are. The body below the error check probably needs to wrap the single item in a list before emitting downstream, and I need to confirm that. I also need to confirm what a null data field becomes, since downstream accepts a nullable list. A test should check two things. A failing result code throws before anything reaches downstream. A successful response delivers the routine post as the expected list.